Two ZooKeeper bugs need fixing. Creating an ephemeral node at a nested path whose parents are missing fails, because every missing parent is also made ephemeral, and ephemeral nodes cannot have children. Separately, share locks on one key can wrongly block on, or pass over, nodes that belong to a different key. Both matter because callers rely on these paths and locks working.

In ZKUtils the path-walking loop creates every missing prefix with createEphemeral, the parents as well as the full path. Since ZooKeeper refuses children under an ephemeral node, "/a/b" with "/a" missing can't work as intended. I'll make intermediate prefixes persistent (createPersistent with parents) and keep only the final segment ephemeral. That also means a parent like "/t7s" outlives the client session, so the test should assert that "/t7s/u1" is gone after closeClient but "/t7s" still exists.

In ZooKeeperLock the share lock derives its predecessor by taking its own sequence suffix minus one and left-padding it. Every key under SHARE_LOCK_PATH draws from the same counter, so that number may belong to a different key's node, or may not exist at all. Instead I'll list the children and pick the same-key node with the largest name below ours, matching on the key as the prefix before the last "_". Fixed-width suffixes make string comparison order the same as numeric order. With no predecessor, the lock is granted. The test takes share lock "t" before the second "s", so the "s" nodes no longer have adjacent numbers, and checks that the second "s" still waits.